Several local variables in `toggleReminder` and nearby code have throwaway names like `sl`, `intent2`, `db1`, `i1`, `jsonObject2`, `practor` and `formatter3`. These make the code harder to read and review. Rename them to plain descriptive names without changing any behaviour.

In `toggleReminder`, the local database handle is called `sl` and the broadcast intent is `intent2`, though there is no other intent or database in the method. The method opens `pushmsg_data.db`, builds a `MessageDao` on it, and updates the follow flag depending on `reminderFlag`. It closes the handle, hides the main view, and broadcasts `refreshfloatwindow` with a `refresh` extra. I am renaming the two locals to `db` and `intent`. The database file, the action string and the extra stay exactly as they are.

The same kind of cleanup applies elsewhere: `db1` in the long-click listener, `i1` in `navi_activity`, `editor2` and `jsonObject2` in `MessageFetcher`, `practor` in `web_activity`, and `formatter3` in `MeetingFetcher`. I am renaming rather than restructuring because resource handling and behaviour are out of scope here. Since behaviour should be unchanged, compiling and running the existing checks is enough. The one thing I confirm is that no renamed local now hides a field of the same name and changes which variable an assignment writes to, such as `this.editor = editor` in the constructor.